Our route providers call the shared request service under a mix of method names and packages: new builder, new request, prepare, execute, with defaults, with auth. They don't line up with one contract. I want every provider, translations included, to use one consistent request-service API that says plainly what each step adds.

Today the translations provider builds a GET to the translations.json path with `routeService.newBuilder(...)` and a null third argument. In some case it sets `CacheControl.FORCE_NETWORK` on the builder. Then it runs the builder through `prepare` and `execute` with `json = false` and builds the request. Other providers reach the same service through `newRequest`, `createRequest`, `newRequestBuilder`, `withDefaults` and `withAuth`, so there is no single contract they compile against. I'm defining one `RouteService` in `app.network` with four steps: build the request, add the X-WSSE header, add session headers, and set cache control. The home and brands providers map `prepare` to the WSSE step, so I do the same here. `execute(json = false)` becomes the cache-control step with `force = false`. I'm moving every caller instead of keeping old names as aliases, so the vocabulary doesn't split again. I keep the call order and update the inline comment to match.

The subtle case is the forced-network branch. The builder may already carry `FORCE_NETWORK` before the cache-control step runs with `force = false`. I still need to check that the implementation leaves that setting alone. The signup, selection, API, home and brands providers move to the new names, and so does the implementation of the interface. A test should pin down the GET method, the translations.json path and the WSSE header. It should also check the cache-control header both when the forced-network branch is taken and when it is not.